The base list fragment overrides and calls its framework and library methods under unclear single-letter names: a, e and z for the lifecycle callbacks, l() for the context, b() on the adapter and on the swipe layout. They do not match the public APIs of Fragment, FastItemAdapter and SwipeRefreshLayout. So the overrides probably don't compile against those libraries or never get called, and the code is hard to read. The fragment should override and call the real, documented methods, keeping the same create, save, pause and first-load behaviour, so every list screen works again.

Right now the class overrides a(Bundle), e(Bundle) and z() as its create, save-state and pause hooks. It gets its context with l(), saves adapter state with adapter.b(outState), restores it with adapter.a(savedInstanceState), and checks refreshing with swipeContainer.b(). None of these are names that Fragment, FastItemAdapter or SwipeRefreshLayout publish. The @Override annotations probably fail to bind, or the lifecycle never reaches this code. The fix is to use the real names: onCreate, onSaveInstanceState, onPause, getContext(), saveInstanceState, withSavedInstanceState and isRefreshing(). I'm not adding wrappers or aliases, because a second set of names would keep the confusion going and would still not be called by the framework.

The renames must not change the ordering. In onSaveInstanceState the adapter still writes its state first, and the bundle it returns replaces outState before super runs. In onPause, resetState() still runs before super.onPause(), while the swipe layout is still bound. That matters because the superclass pause clears disposables and closes Realm. The first-load gate keeps its exact condition: load only when firstLoad is true and the swipe container is not refreshing, and only then set firstLoad to false. The else-branch still turns refreshing on only when the container exists and is not already refreshing. The comment near the gate still says b(), so it needs a look so it doesn't name a method that no longer exists.

This can't be done in this class alone. Its superclass and its subclasses override the same hooks, and they must move to the same names together or the super calls break. That covers AbstractBaseFragment, SeriesFragment, BaseVideoFragment and BillingFragment, plus the setArguments and adapter-builder calls. A test should check four things: onCreate builds the adapter from the saved bundle, and adapter state round-trips through onSaveInstanceState; onPause resets state before the base class tears down; the first load happens once and is skipped while refreshing; firstLoad stays true when the load is skipped.